The ZeroAnimator source doesn't compile. It relies on Compose animation and runtime types that it never imports. It vectorizes the spec through a float converter reference that doesn't resolve. It also has a malformed throw statement in the re-entrancy guard of animateToZero. The class should build against the real androidx.compose APIs while keeping its behaviour unchanged, so the gesture and inset code that depends on it can compile.

Right now ZeroAnimator names AnimationSpec, AnimationVector1D, VectorizedAnimationSpec and MotionDurationScale with no imports. It vectorizes the spec through VectorConverters.floatConverter, which isn't the public Compose API; the real float converter is the Float.VectorConverter extension. The guard against a second concurrent animateToZero reads throwIllegalStateException(...). That is a fused token, not a throw, so the guard wouldn't even compile. The intent is plainly to throw IllegalStateException with the existing message, because frameTime and velocity are shared fields and only one animation may run at a time.

The fix is to import the androidx.compose.animation.core types, MotionDurationScale and monotonicFrameClock. monotonicFrameClock sits behind ExperimentalComposeApi, so I'll opt in at file level rather than annotate each use. I'm keeping the duration-scale lookup as it is: with no MotionDurationScale in the coroutine context, the scale falls back to 1.0f. The sibling files are moving to real Compose types as well, such as Animatable, AwaitPointerEventScope and CoroutineScope, so this class should fit in with them. A test should check that a second call while running throws IllegalStateException with that message, and that a missing MotionDurationScale means normal speed.